Submitting a Glamm Studio item search gives back a result with no usable type. Callers cannot read the returned page of items without casting, and the result does not get the same handling as the other typed requests. The call should return the Glamm Studio item page response directly.

Today `submitGlammStudioItem` in `V2RemoteDataStore` returns `Single<*>`. It calls `searchGlammStudioItems` on `V2Client`, retries through `retryFunctionv2()`, and composes `singleTransformer()`. The star type means every subscriber gets an untyped value. Until now `GlammStudioItemDataResponse` was an empty class, so there was nothing useful to type the result as anyway. With that model now holding a `data` list of `GlammStudioItemResponse`, I can declare the return as `Single<GlammStudioItemDataResponse>`. I also switch to `getTransformer()`, which is probably the typed counterpart the other typed calls in this store use, rather than keeping the untyped `singleTransformer()`.

This depends on `searchGlammStudioItems` in `V2Client` declaring the same response type. I still need to check that. I also need to check that the callers in the single-blog-category screens stop casting. The `data` field is nullable, so callers must cope with a missing list. A test should parse a sample payload, confirm `data` comes through as items, and confirm that an absent `data` yields null rather than an error.